When a selected texture pack is edited on disk, or deleted from it, and the available packs are refreshed, the selection goes wrong: it should keep the edited pack selected exactly once, as its new version and in its old position, and drop a deleted pack.

Right now updateAvailableTexturePacks finds packs that are no longer on disk, or were edited, by calling removeAll on the old available list. It then disposes those packs and forgets their IDs. Nothing touches selectedPacks, though, so a selection can keep a disposed pack object. An edited zip counts as a new pack, which probably means the old object lingers next to the new one. My fix: when selectedPacks.removeAll(previousTexturePacks) changes anything, I clear the selection and set isDirty. The selection then gets rebuilt from the saved names, in their saved order, so an edited pack comes back in its own slot and a deleted one drops out. I still need to check that the rebuild path really reads those saved names and keeps their order.

The test extends the existing layering case, where the selection is high.zip under low. It rewrites high.zip with new splash text and refreshes. It then asserts the selected file names are exactly high.zip then low, that low still wins for splashes, and that the first pack serves the edited text. Next it deletes high.zip, refreshes, and asserts that only low remains selected and still serves its splash.